Restoring the theme on Android Q still goes through the old theme utility to record the basic color mode (dark, light or Android default). This should use the preset-theme utility instead, so the restored mode is stored the same way the rest of the theme code now expects. The restore receiver and the AIDL restore service should both behave the same.

In `restoreThemeForQ`, each of the three branches (`THEME_DARK_MODE`, `THEME_LIGHT_MODE`, `THEME_ANDROID_MODE`) records the mode with `OPThemeUtils.setCurrentBasicColorMode`. That call sits next to `enableDarkTheme` and the accent color handling. In the dark branch it comes right after `enableDarkTheme(cxt, true)`. In the light and Android branches it comes before `enableDarkTheme(cxt, false)`. The goal is to route the mode through `OPPresetThemeUtils.setCurrentBasicColorMode` with the same context and mode constant. `AidlService.restoreThemeForQ` has the same three calls with the literals 1, 0 and 2, so it changes the same way to keep the two restore paths consistent. I am keeping the call order, the "origin_" settings writes, the accent color logic and the `OPReflectUtils` call in the Android branch as they are. Only the helper that stores the mode changes.

`OPPresetThemeUtils` has to exist and take (Context, int) with the same meaning for 0, 1 and 2. It probably lives alongside the other theme helpers, but I still need to check its location and import. After that I need to look for any remaining callers of `OPThemeUtils.setCurrentBasicColorMode`. A test should restore each of the three modes through both the receiver and the service. It should assert that the preset utility gets the matching mode, and that the accent color and dark-theme state come out the same as before.